A bank account's hasBalance check compares against the floored Vault balance, so a player holding 12.75 is told they cannot afford 12.5. Affordability checks should use the player's whole Vault balance, fractions included, even though the displayed balance stays floored.

Right now hasBalance calls VaultHelper.getVaultBalance(this.uuid) and compares its doubleValue against the amount. The comment there says outright that this value is floored. With 12.75 in Vault, hasBalance(12.5) therefore evaluates 12 >= 12.5 and fails, and a player is refused something they can actually pay for. Flooring belongs to the displayed balance, not to the affordability check.

I'll resolve the OfflinePlayer with Bukkit.getOfflinePlayer(this.uuid) and use the overload of getVaultBalance that takes it. That overload probably returns the raw double balance, but I still need to confirm that in VaultHelper. I also need to add the Bukkit import. getBalance should keep returning the floored value. The bridge test should pin down both sides: with 12.75 deposited, getBalance is 12, hasBalance(12.5) is true, and hasBalance(13) is false. Its name should reflect that checks use the whole balance.